The DI modules, ContentPlaybackModule among them, are annotated with unclear names like cq.h_2, eq.e_2(vq.a_2::class), cq.i_2 and mt.f_2. A reader cannot tell these are Dagger/Hilt module, install, provides and singleton markers. The modules should use the real, readable annotation names so the wiring is clear and maintainable.

ContentPlaybackModule is an object carrying two class-level annotations, and each of its factory methods, provideContentInitializer and provideBackgroundPlayback, carries two more. The names are opaque. From how they are used they are probably Dagger's Module and Provides, Hilt's InstallIn with SingletonComponent, and javax.inject.Singleton. The same pattern appears in the decoder, metadata, stream link, widget and tracker modules. In those, the sq.b_2 qualifier on Context parameters maps to Hilt's ApplicationContext, so I handle it the same way wherever it appears.

I write fully qualified names here, such as dagger.Module and dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class), instead of adding imports. That keeps this file's import block untouched. The widget module switches its imports instead because it already imported the opaque names. Annotation order within a declaration doesn't matter to Dagger, so I keep each file's existing order. Method bodies, parameter order and the r0_2 qualifier stay as they are. The existing comment about ApplicationScopeQualifier still needs a look. The key check is that the Hilt graph still compiles and that each binding remains a singleton.